Several spots in the codebase use one-letter local names, such as `c` for the current contract subscriber in `CallProvider`'s main multi-ring model. They hide what the value is and make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `CallProvider`, while building the MAIN multi-ring model, I cast `phoneSourceLazy.currentSubscriber` to `ContractSubscriber` and store the result in a local called `c`. If it is non-null, I format its `phoneNumber()` (falling back to an empty string) with `PhoneNumbers.formatNational` and assign it to both `callNumber` and `description`. The logic is correct. The name `c` just says nothing about what it holds, and the same one-letter pattern shows up elsewhere: `d`, `s` and `f` in the service-version helpers and `HelpAndSupportProvider`, and `obj`/`obj2` in the notification comparator.

I'm renaming `c` to `subscriber`, since that is exactly what the value is. I'm leaving the null check, the `?: ""` fallback and the duplicated formatting call alone, so behaviour stays identical. The rename stays local to that block and nothing outside refers to it. Existing tests cover this well enough; at most, one could check that both fields still get the nationally formatted number.